After I rate a reply in the opinion responses screen and come back, the list still shows the old state until I leave and reopen it. The list should reload on its own whenever a reply is rated, so that the rating shows at once.

OpinionResponseActivity already declares a ReplyReceiver field, but onCreate only builds the presenter and calls presenter.start(). Nothing ever creates the receiver or registers it, so any broadcast sent after a rating never reaches the screen and the list never reloads. The fix is to build the receiver after presenter.start() and register it for a named action. I name that action in a public constant, ACTION_REPLY_CHANGED, with the value "opinionResponse", so the sender and the screen share one string. The rating code probably already broadcasts that string, but I still need to check, and if it does not, make it broadcast ACTION_REPLY_CHANGED.

I register through getApplicationContext() because the screen already uses plain broadcasts rather than a local broadcast manager. The catch is that the receiver outlives the activity unless it is unregistered through the same application context, so onDestroy needs a look. It must unregister the receiver there, and it must guard against a null receiver. A test should send an intent with ACTION_REPLY_CHANGED while the activity is alive and check that the list reloads. A second test should check that after the activity is destroyed, the receiver no longer fires.